The Google Play services availability checker decides whether it applies from the raw platform numbers 8 and 14. Nobody can tell which platforms those are without looking them up, and the check silently drifts if the numbering changes. It should express its applicability in terms of the named Google platform types.

Right now `GooglePlayServiceChecker.match` returns true only when the integer platform type is 8 or 14. Its KDoc just repeats those numbers, so the doc and the condition say nothing about intent. The project already has a `PlatformType` model, and it probably defines `GOOGLE` and `GOOGLE_PLAY_GAMES`. I will compare against those named values and reword the doc to say which platforms the checker covers. I prefer this over adding a comment next to the literals, because a comment can fall out of sync with the numbers. The same cleanup is happening in the Task-await helper, where the Google status-code literals become `CommonStatusCodes` names.

One thing still needs a look. I must confirm that `PlatformType.GOOGLE` and `GOOGLE_PLAY_GAMES` really hold 8 and 14. I also need them to be Int constants, so that `match(platformType: Int)` still compiles and behaves exactly as before. A small test should pin this down: `match` returns true for both Google types and false for some other platform type.